In segment play mode, the work done after a question finishes is still written against the question dialog, through unclear helpers and setters. The segment mode plugin holds the game progress, the second-prop list and the summary, so that follow-up should refresh the plugin's own state and then redraw its summary.

Right now QuestionCompleteTask takes a GameQuestionDialog. It reloads game progress through setGameProgress, falling back to an unclear empty-object helper when the repository returns null. It parses the "secondProp" entry from LoginStorage.read with the opaque d_2.S call, then calls refreshSummary. All of this sits inside runCatching, so any failing step skips the rest. SegmentModePlugin.onPlayEvent instead launches its own onQuestionComplete. The state being refreshed (gameProgress, secondProps, refreshSummary, host) belongs to the plugin, so I am retargeting the task at SegmentModePlugin. I will assign the fields directly and read storage with getString plus the shared toJsonArray extension, matching what runSetup now does.

runSetup is also dropping its null fallback for gameProgress. That probably means GameRepository.gameProgress now returns a non-null object, and I need to confirm that. I also need to check what toJsonArray yields for a missing or empty "secondProp". onPlayEvent has to launch QuestionCompleteTask(this@SegmentModePlugin).run() on host.scope. A test should pin down that after a play event the plugin's gameProgress and secondProps match the repository and storage, and that refreshSummary runs.